The project does not compile: the basic info second fragment cannot add its three sections (the TC and HDL inputs, the disease history, and the save button) to the fragment's section list. The screen should build and show the same three sections, in the same order, with no change in behaviour, so that the app can be built again.

The fragment clears dataLists and then builds three sections in order. Section 0 holds the TC and HDL input cells, section 1 the disease history, and section 2 the save button. Each section is a local declared as List<CellBaseBean> and then handed to dataLists.add. The section list probably holds ArrayList<CellBaseBean> elements, since SystemSettingFragment, which has the same base class, reads dataLists.get(0) straight into an ArrayList<CellBaseBean>. That means a value typed as the List interface is not accepted, even though each one is an ArrayList at runtime. I still need to confirm the declared type in BaseTranformCellFragment.

I could widen the base class field to hold List<CellBaseBean>. That would ripple into every fragment that reads sections as ArrayList, including SystemSettingFragment. I could instead cast at each add, but that only hides the type. The narrowest fix is to declare dataLists0, dataLists01 and dataLists02 as ArrayList<CellBaseBean>. Nothing at runtime changes. The section order stays as it is, and onCellViewClick depends on those positions. A check only needs to pin down that the module compiles and that the screen still shows the inputs, the history and the save button at sections 0, 1 and 2.